The chat screen crashes on open when the conversation has no sender user attached. Pressing back also closes the screen through two separate paths, and once the emotion keyboard has handled back, the screen should stay open. Opening a chat should work in every case, and back should only close the screen once.

When the chat loads, the code reads conversation.getFromUser().username and compares it with "单聊" to decide whether to hide inputLayout. If getFromUser() returns null, that read throws. I guard it with a null check. A missing sender then falls into the else branch, so the input bar stays visible, which matches the comment that the bar is hidden only for that literal name.

In onBackPressed, the else branch calls finish() when emotionKeyboard.interceptBackPress() is false, and then calls super.onBackPressed() no matter what. So the activity finishes twice in the normal case. When the keyboard does consume the event, super.onBackPressed() still closes the screen. I replace finish() with super.onBackPressed() inside the condition and drop the unconditional call. That way the default back handling runs only when the keyboard doesn't take the event.

Tests should cover three cases: opening a conversation whose sender is null, back with the emotion panel open leaving the activity alive, and back with it closed finishing it.